The app's sharing features have no Robolectric tests. I want to cover "Copy Share URL" on the My Log page and "Share to Twitter" on a workout, checking the links they produce. The shared test base cannot run these yet: Branch needs network permissions, and its state leaks between tests.

The abstract AppTest base resets LocalServer before each test. After each test it resets plugins, Parse's Facebook initialisation flag and the Picasso singleton through setStatic. Branch now points at the local server through Branch.setAPIUrl in MyApplication. But under Robolectric the application does not hold the normal permissions the manifest asks for, INTERNET and ACCESS_NETWORK_STATE, which a real install would grant. Branch probably checks these before making network calls or building links, so the share tests would fail or hang. The fix belongs in the shared @Before: grant both permissions on the application's shadow, as the host would.

Branch also keeps a static singleton. It probably holds the application context and session state from the first test. Every later test, with a fresh application, would then reuse a stale instance. So in the teardown I clear Branch's branchReferral_ field, the same way Picasso's singleton is cleared, rather than patching Branch state inside each test. The new tests pin two things: the copied URL starts with the configured Branch link path and carries the userID and referringUsername of the signed-in user, and the Twitter intent's text ends with a link carrying the workoutID and referringUserID.